The share screen no longer builds against the current base fragment, the ads SDK and the shared tracking helpers. The base fragment's native-ad callback now has a different type. The "resumed from an open-app ad" flag is no longer a plain boolean. Screen tracking is no longer something the fragment can call directly. The share-target click hands over a less specific value than before. I want the screen to compile again and keep its current behaviour. That covers the same tracking events, the same share intents and the same "skip one banner reload after an open-app ad" rule on resume.

Today the fragment logs its events through a bare trackingScreenActive call. The events are "start", "click_home", "click_back", "share_more_app" and "share_exist_app". It overrides nativeScreenAdsCallBack to return an IKAdCallbackAdapter2 typed as IKAdCallback2. In onResume it reads and writes isResumeFromOpenAds as a plain Boolean. Each of these now fails to compile because the types around the fragment have moved. When a target app is picked, it passes the clicked value straight to shareIntent.setPackage. That no longer type-checks either, since the value arrives less specifically typed.

For tracking, the helper is now reached as an extension on Context, so I import it and call context.trackingScreenActive. The fragment's context is nullable. That means the extension probably accepts a nullable receiver and quietly skips logging when the fragment is detached. I still need to confirm this, because otherwise every call site needs a safe call. The tag and event names stay exactly as they are, so existing analytics keep matching. The "share_exist_app" event is still logged even when the file is missing and nothing was shared. I am not changing that here.

For the native-ad callback, the base now expects an IKShowWidgetAdListener. I could write an empty anonymous listener here, but the base already supplies a default. StorageDetailFragment is being reduced to delegating to super in the same way. So I return super.nativeScreenAdsCallBack(), which keeps one shared default instead of a per-screen no-op. The IKAdCallback2 and IKAdCallbackAdapter2 imports go away.

isResumeFromOpenAds now exposes get() and set(), probably an AtomicBoolean living in the base. The resume logic keeps its shape. If the flag is false, a banner that is neither displayed nor destroyed gets reloaded. If the flag is true, the reload is skipped once and the flag is reset to false. Reading with get() and clearing with set(false) keeps that one-shot behaviour. I should check who sets the flag to true and whether anything else still assigns it as a plain property.

For the share intent, the click parameter is cast to String before setPackage. The branch above already treats the value as a string key, using "more_app" for the system share sheet and a package name otherwise. An explicit cast states what the code already assumes. The edge case is the adapter handing over something else, perhaps an app object rather than its package name, and then the cast throws on click. I should look at what the share-app adapter actually passes now. If it is an app model, the cast is wrong and I would read its package field instead. The FileProvider caveat is unchanged: a wrong authority or a path outside the configured ones still throws.

A test should pin down a few things. Picking "more_app" opens the generic share sheet, and picking a package builds an intent restricted to that package with read permission granted. Home, back and start each emit their tracking event with the same names. After a resume flagged as coming from an open-app ad, the banner is not reloaded and the flag ends up false, and the next resume reloads it. Finally, the native-ad listener the fragment returns is the base's default.